The Facebook reward ad adapter sometimes fails without ever telling the caller. If the configured affKey is empty, the load gives up after only a log warning. If a header-bid auction comes back with anything other than a win, the loss is reported to the bidder but the caller never learns of it. An affKey without an underscore makes the load throw outright. Callers wait forever or crash instead of getting an error they can act on, for example by falling back to another network. Every one of these cases should end in a clear error callback, or a sensible appId.

Right now, in the load path, an empty adConfig.affKey logs a warning and returns, and the callback cb is never called. Further on, appId comes from affKey.substring(0, affKey.indexOf("_")). The comment there already admits that a key without "_" makes this substring(0, -1) and throws. In the bid handler's handleResult, any result that is not exactly "win" calls response.notifyLoss() and stops, and loadCallback is left hanging. So the mediation layer above likely never moves on to the next source, and it is worth checking how it handles a callback that never comes.

I'll call cb.onError with adConfig.getId() and a short message before returning on an empty affKey, guarded against a null cb. In the loss branch I'll keep notifyLoss() and also call loadCallback.onError, adding the result string so it is clear why nothing loaded. For appId I could reject a key without "_" as a config error. But a bare app id is a plausible config, so I'll use the whole affKey as appId when no underscore exists. Tests should cover four cases: an empty affKey gives exactly one onError and no load, a null callback does not crash, a "lose" result gives notifyLoss plus onError, and "123" yields appId "123" while "123_456" still yields "123".